BeanPropertyUtil's property-copying loop uses a misspelled local variable, "protertyName". Other utility classes have similar typos in identifiers. These make the code harder to read and search. Rename it to the correct spelling without changing how properties are copied.

In BeanPropertyUtil, the copy loop walks the source class's public methods. For each getter whose name starts with "get", it strips that prefix into a local called protertyName. It then invokes the getter and skips null values. For the rest, it looks up a public setter named "set" plus that suffix, taking exactly the getter's return type. The misspelling is purely cosmetic, but it makes the code harder to grep and read. It is part of a broader cleanup of typos in the utilities, such as a separator constant, a field-name helper and a config-file constant.

This is a local variable, so the rename is safe in scope. Only its declaration and its one use in the getMethod call need updating, and no callers are affected. Behaviour stays identical. The setter name is still built from the same substring. Existing tests of the property copying, if any, should still pass. What matters to pin down is that a getter/setter pair still copies its value and that null source values still leave the destination alone.